The schedule database manager's query and maintenance methods have generic names like listByKey, listByTag, listByName and findRecord. These names don't say which table they read: stamps, official schedules, custom schedules or holidays. Callers such as the day schedule screen are hard to read and easy to get wrong. The methods should be named after the data they return, and every caller should be brought in line.

In DayScheduleFragment, the day loader calls listByKey to get the stamps for a date key. It calls findRecord with year, month and day parsed from the first eight digits of the key to get the national holiday. It calls listByTag for official schedules, which are used only when officialEnabled is set, and listByName for custom schedules. None of these names tells a reader which table is queried. The manager itself has the same problem: updateItem and updateOther actually delete rows, and the helper getters are called getTasksTable, getLogsTable and so on. I'm renaming them to reflect their content: listStampsOn, findHoliday, listOfficialSchedulesOn, listSchedulesOn, deleteItem, deleteStamp, plus the table getters.

This is a pure rename with no change in behaviour. The key parsing, the null checks and the official-schedule flag stay exactly as they are. The calendar view that builds per-date maps calls the same methods, so it must be updated in the same step. Any other callers of the old names probably need a search across the project. A test should check that the day screen and the calendar still show holidays, stamps, official schedules and custom schedules for a given date as before.